The floating quote window helper no longer builds because the quote model's brief-data loader can't be reached the old way. It should call the loader's current form so floating quote windows keep refreshing for logged-in users.

Today `FloatQuoteHelper` maps `floatWindowManager.floatViews` to their contract keys and calls `loadStockBriefData()` on that list as an extension, imported from `com.quaroza.quote.model`. The loader is now reached through `QuoteModelKt` and takes the key list as an ordinary argument, so that import and receiver-style call no longer resolve. Other quote callers, such as the wide-screen stock list and the valuation detail fragment, need the same import change. The quote model was probably reworked so its top-level helpers are used through that holder.

I could write a small local extension that forwards to `QuoteModelKt.loadStockBriefData`, but that would hide the real entry point and differ from the other callers. Calling it directly, with the mapped keys as the argument, is simpler. Nothing else changes. The `AccountKernelModel.isLogIn()` guard still returns early, and `whenComplete` still rebinds only when there is no error. The result is still keyed with `associateBy { it.key }`, so views missing from the result are skipped. A test should check four things: a logged-out user sends no request; a logged-in user requests exactly the float views' keys; an error leaves views unchanged; and absent keys are skipped.